The search-history code in SearchMealsActivity opens its SharedPreferences file with a bare literal 0 for the mode in three places: loading history, clearing it, and saving it. A reader has to know that 0 means private mode. The mode should be written so the intent is obvious at each call, with no change in how history is stored or read.

Today setHistoryListView, the clear-history branch of the click handling, and setACache each call getSharedPreferences("qms_serch_history", 0). The zero is Android's value for private mode, but written as a number it reads like a magic constant, and a reviewer could wonder whether a world-readable or multi-process mode was meant. I'll replace the literal with MODE_PRIVATE in all three places. The activity extends BaseActivity, which is probably a Context subclass, so the constant is available without qualification. Since MODE_PRIVATE equals 0, behaviour is unchanged: the same file name, the same "historyJsonStr" and "index" keys, and the same data on disk.

I could move the preferences lookup into one helper, since the name "qms_serch_history" is also repeated three times. That is a broader refactor than this needs, so I'll leave the name and its spelling alone, because changing it would orphan existing history. No test can tell the two versions apart. At most, a quick check should confirm that saved history still loads after the change and that clearing still empties it.